The goal set screen has to decide whether publishing is possible and has to save an edited goal set. Callers do this today by reaching into the view model's internals. A goal set that includes a contact location goal must never be published. Callers need a clear, direct way to ask whether publishing is unavailable and to save a goal set exactly as given.

Right now GoalsetViewModel exposes canEdit, which is false while loading, while saving, or when hasContactLocation is true. hasContactLocation returns false when the goal set is missing or has no goals. Nothing in the view model answers the publish question directly, so the publish click listener has to work out the contact-location rule on its own. I'll add isPublishUnavailable as a thin wrapper over hasContactLocation. That keeps the rule in one place, and the name says what the caller means. I won't reuse canEdit for this, because it also depends on loading and saving state, and those shouldn't affect whether publishing is allowed.

For saving, I'll add a suspend updateGoalSet that runs GoalSetSubmitCoroutine with kind 2 for the given response. Its callers still need checking to make sure they launch it from viewModelScope. The listener also switches from goalSet to goalSetLiveData, so I should confirm that property exists on the view model. Tests should cover three cases: isPublishUnavailable is false for a null or empty goal set, it is true when a contact location goal is present, and updateGoalSet submits the exact object it was given.